The class in app.main that the MIDlet starts on a background thread at launch is called Constants, but it is not a table of constants: it holds the player, main screen, controller, menu registry and screen width. The name misleads readers and should reflect its role. The comment in exit() also names fields that no longer match the code.

On the first startApp, the MIDlet builds a Constants instance, hands it to a new Thread and starts it. It then sets up both Context handlers, calls Player.prepare, stores a new Player in Constants.player and calls Engine.start. Many other classes read statics from it: mainScreen, controller, menuRegistry, screenWidth, grid (through a static import), currentStamp, primaryValue and secondaryValue. Since it is Runnable and owns mainScreen, it is probably the main canvas, so I'll rename it MainCanvas. Splitting the real constants out of it would be a larger change than the naming problem calls for, so I'll keep the class whole and change only its name.

The rename has to reach every reference. That includes the second GameMidlet, which has the same startup block, and the static import of grid. The local variable only feeds the Thread, so I'll drop it. I'll also fix the exit() comment so it names Engine.running and Context.secondary().enabled. Behaviour should not change. A check should confirm that the thread still starts before the handlers are set up, that player is assigned before Engine.start, and that the flags[2] guard still skips setup when the app resumes.